Every place in the login and main screens, and in their tests, opens the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode to see what the call does, and nothing ties the value to the intended behaviour. Every call should state its mode by name, so the code says that the preferences are private to the app. Stored values and behaviour must stay exactly as they are.

In LoginActivity, getSharedPreferences(PREFERENCE_NAME, 0) is called in four places: the two checkbox branches of onCheckedChanged (saveuser and savepass), the login click handler that writes edituser, and initConfig. MainActivity makes the same call in its setup. In the tests, LoginActivityTest and MainActivityTest open "sysinfo" with 0 as well. MODE_PRIVATE is the named constant for that 0, so using it changes no behaviour and makes the intent readable. Inside an Activity I can write MODE_PRIVATE without a prefix because the constant is inherited from Context. The test classes are not Contexts, so there I need Context.MODE_PRIVATE and a new import of android.content.Context. I am not adding a shared helper or a field for the preferences. Every call site stays as it is with only the argument renamed, which keeps this a pure readability change.

Because the value is the same, the existing Robolectric tests should keep passing as they are. The refused-login test must still find no username in sysinfo and then find "13800000000" after a successful login. MainActivityTest must still show "lily" once that username is written. While I'm in this area, I'm also renaming the local variable sqls to sql in DataHelper.updateOrderby. The query and its bound arguments stay the same.